The bubble progress widget does not keep the progress value it is given. While drawing, values below 0.2 or above 0.8 are overwritten with the limit, so the bar and any reading of progress are wrong at the low and high ends. The animated setter also relies on reflective property lookup by name, which is fragile when members get renamed or stripped. Progress should always reflect the real value, with only the bubble's horizontal placement limited.

In the drawing code the bubble rectangle is positioned using `progress`, and to stop the bubble leaving the view the code clamps `progress` itself to the range 0.2 to 0.8. That is a side effect inside drawing: the first draw after setting 0.1 or 0.95 permanently changes the stored field, so any later use of `progress` (the drawn bar, or a getter if there is one) sees the wrong value. The fix is to clamp a local copy, `offset`, and use it only for the left and right edges of `bubbleRect`. The clamp bounds and the arithmetic stay exactly as they are; only the stored state is left untouched.

`setProgressWithAnim` builds an `ObjectAnimator` on the string property "progress", which finds `setProgress` by reflection at runtime. If shrinking or renaming tools touch that method, the animation probably does nothing without any error. I am switching to a plain `ValueAnimator` from 0 to the target, with an update listener that calls `setProgress` with the animated value. That gives a compile-time link to the method, keeping the same range and the 2000 ms duration. The unused `ObjectAnimator` import goes. A test should set progress to something like 0.1 or 0.9, force a draw, and check that the stored value is unchanged while the bubble edges use the 0.2 or 0.8 limit.